Some screens set the product-action list on MyEsamProductActionView by assigning the `data` property, while others call `setData(list)` as a function. The function-call form does not compile against the view today. Both forms should work and behave the same: replace the whole list and hand the adapter a copy.

Right now `data` is a Kotlin property with a custom setter. It replaces the list and gives the adapter a mutable copy, so later changes to the caller's list don't reach the adapter. Kotlin code can only set it through the property, so `view.setData(list)` fails. I want a real `setData` function that simply assigns `data`, so both paths go through the one setter and share its copy behaviour. That function clashes with the property's generated JVM setter, which is also named `setData` and takes the same argument type. To avoid that, I give the property setter a different JVM name, `assignData`. Any Java caller that used the old generated setter then resolves to the new function, which has the same effect.

A test should check that the property form and the function form produce the same adapter contents. It should also check that changing the caller's list after either call leaves the adapter unchanged.